The class review screen leaks resources. Every time it opens, it leaves an unclosed download-query cursor behind and registers a content observer on the downloads provider. That observer is never released, so the fragment can stay in memory after it is gone. The screen should set up its download tracking without leaving either one behind.

During setup the fragment builds a DownloadManager and runs a query with the visible-in-downloads-UI filter. It throws the returned Cursor away without closing it, which leaks a cursor on every entry to the screen. The smallest fix is to close the cursor straight away. That keeps the query call and whatever warm-up side effect it may have. I could drop the query entirely, but I'm not sure nothing depends on it running once.

Later, a separate setup method creates a ClassReviewObserver and registers it on Downloads.CONTENT_URI with notifyForDescendants true. I'm removing that registration. A registered observer that never gets unregistered keeps the fragment reachable, and each visit adds another one. downloadObserver is still created, so I need to check where else it's used. Any unregisterContentObserver call elsewhere will now get an observer that was never registered. I also need to confirm the review list still refreshes download state some other way. A test should open and close the fragment several times and check that no observers or cursors pile up.